The parameter names of `applyAttributes` in `UserAttributesRepository` don't say what callers actually pass in. Readers have to trace call sites to learn what each value means. The names should match the values' real meaning, and behaviour must not change.

`applyAttributes` copies each `Notification2` through `toBuilder()`. It sets the enabled flag, sets the message to the given uuid and sets the priority, then collects the results into a new list. Its parameters are called `enabled` and `priority`, and the temporary is `n`. Those names describe the builder fields they land in, not what the caller means by them. The caller probably supplies an anonymity flag and a type code, so I'm renaming them `isAnonymous` and `type`. I'm renaming `n` to `stamped`, which says what the loop does to each attribute.

This is a pure rename. The arguments still flow into `setEnabled` and `setPriority` in the same order, and the method signature's types and arity stay the same. Call sites therefore need no edits, though I still want to check them to confirm the new names match what they pass. Because the method is `@VisibleForTesting`, existing tests should keep passing unchanged. They should still pin down that each output element carries the uuid as its message and the two values in the enabled and priority fields. An empty input should still return an empty list.